When the Huawei AppGallery app is not installed, tapping a cross-promotion ad or store link opens a Huawei web page built from a numeric app id. That page is useless on most devices. The fallback should instead open the promoted package's page in whatever market app the device has, keyed by package name.

In Utils, the store navigation first builds an appmarket://details?id= intent for the package and pins it to com.huawei.appmarket. If that intent doesn't resolve, it falls back to a web URL made from "C" plus appId. That URL depends on the numeric appId rather than on pkgName. On devices without AppGallery it sends users to Huawei's site instead of their own store. I'll keep the AppGallery-first path unchanged and make the fallback a generic market://details?id= intent using pkgName, with no package set. That way any installed market can handle it. The appId then no longer affects the fallback URL. I'm not removing the parameter, because callers such as AdMgr.navigateToAG still pass it.

The tests have to follow. In CrossPromotionTest, the cross ad click checks should expect market://details?id=com.cross.b and com.cross.c. StorePageTest should expect market://details?id=com.cross.game for navigateToAG(7, "Game", "com.cross.game"). Its part that registers com.huawei.appmarket as a resolver still checks the AppGallery path. Together these pin both branches.